The server's list-active-jobs endpoint returns job records in a shape that doesn't match what the console's Active Jobs view expects to read. The view works with active-job records, so entries such as the job name don't come through properly and the list can't drive the view. The endpoint should return, for each running job, the same active-job record the console already uses, keeping the pid and including the job name. That way the Active view can list running jobs and open their live logs.

Right now `ServerService.getActiveJobs` takes whatever `RBServer.getActiveJobs(caller)` returns and maps each one through `toOnJobDTO()`, so the endpoint serves `OnJobDTO`s. The console presenter is typed against `ActiveJobDTO`, and that mismatch is the problem. The file already imports `toActiveJobDTO` from the converter utilities, and it probably expects an `ActiveJobBean`. So I'll wrap each running job in `ActiveJobBean(it)` and convert it with `toActiveJobDTO()`. That is cheaper than writing a second OnJob-to-ActiveJobDTO mapper that could drift from the existing one. I still need to confirm that `ActiveJobBean` has a constructor taking what `RBServer.getActiveJobs` returns, and that it copies both pid and job name. After the change the `OnJobDTO` and `toOnJobDTO` imports here become unused, so they go. I also need to check whether other callers depend on the old return type.

On the console side, the presenter currently fetches logs through `jobActivityService.getJobLogMessagesByRunId(activeJob.pid)`. It will switch to the server's active-job-log-by-pid endpoint, which returns raw JSON, and parse that with the permissive mapper into `JobLogMessageDTO`s. A nonzero rc still leaves the log view unchanged. In `JobRunTest`, the hanging-job test should check that the listed entry carries both the matching `pid` and `jobName` "hanging", not just the pid. It should also keep checking that the log fetched by pid contains "Task hang started".